There is no way for a user to turn on the dark theme from the launcher. LauncherActivity.check_theme decides whether the screens after the launcher use Dark_Theme, but nothing in the launcher sets it, and nothing remembers the choice across app starts. Users want a dark-theme switch on the launcher screen. Screens opened afterwards, such as History, should follow it, and the choice should still hold the next time the launcher starts. The exit screen should also show the dark theme as soon as it is created, not a moment later.

At present check_theme is a static String, and "second" means Dark_Theme. Nothing on the launcher changes it, and it lives only for the process. ExitActivity reads it inside a callback delayed by 500 ms, after setContentView has run, so setTheme there comes too late to affect the inflated views. I plan to add a CompoundButton, launcher_dark_theme, in LauncherActivity.onCreate. It loads check_theme from a private "settings" SharedPreferences, falling back to the current static value. Its checked state comes from "second".equals(check_theme). Its change listener writes "second" or "first" back to both the static and the preferences. Keeping the static lets the screens that already read it work without changes. In ExitActivity, the theme check moves to right after super.onCreate and before setContentView.

There are edge cases. A null check_theme with no saved preference leaves the switch unchecked and keeps the default theme. After a restart, the static may be null while the preference still holds "second", so loading from preferences is what restores the choice. The Robolectric tests reset check_theme in @After so the static does not leak between tests. LauncherActivityTest gets its own @After, and ExitActivityTest's existing @After also resets check_theme.

For the launcher test, I click the switch, open History, and assert that getThemeResId is Dark_Theme. Then I clear the static, build a new launcher, and assert the switch comes back checked from preferences. Unchecking it should then give AppTheme. For ExitActivity, I set "second" and check that isLightTheme resolves to 0 right after creation.